The chapter-list callback still uses the old names for the loading-dialog helpers and for the popup's node lists. Those names are being unified across the app's callbacks under `LoadingDialogs.dismiss()` and `LoadingDialogs.show(...)`. The chapter callback should use the same API and field names so it keeps building, and so chapter loading and its empty or error messages behave as before.

Right now `ChapterNodeCallback` has two paths. On error, `showToast` hides the loading dialog and shows `R.string.data_empty` for 3, ignoring the incoming message. On success, if the data is null or empty it shows the same message and returns, leaving the chapter list untouched. Otherwise it refills `mAllNodes` and clears `mChapters`. It then walks the nodes, calling `bindChildren` and adding each node whose `pid` is 0, and finally hands the roots to `adapter.setList`. The logic is fine. The problem is the names: `hideLoading`, `showMessage`, `mAllNodes` and `mChapters`. The sibling callbacks (`ChildNodeCallback`, `MemberDataCallback`, `TextbookRequestCallback`) are all moving to `dismiss` and `show`. The popup probably exposes `allNodes` and `chapterList` now. I'd rather rename at every call site than keep old aliases on `LoadingDialogs` or the popup, so there is one vocabulary.

This is a pure rename, so behaviour shouldn't shift. The `AppCompatActivity` cast of `popup.context` stays as it is. I still need to confirm that the popup really declares `allNodes`, `chapterList`, `bindChildren` and an adapter with `setList`. A test should pin three things. Empty or null data must leave `chapterList` unchanged. Only `pid == 0` nodes reach the adapter, in order, with their children bound. The error path shows the empty-data message.